Call sites report analytics events through BoxLogUtils in several inconsistent ways: onEvent, onEventWithParams with or without a boolean flag, logEvent with a params map, and log. This makes it hard to read what a call does and easy to pick the wrong overload. We want one naming convention across the homework assignment screens: a plain call for events without parameters and a single, explicit call for events with parameters.

In this fragment the section-selection click reports "600108" with BoxLogUtils.onEvent. onNextClicked reports "hzxx073" through onEventWithParams with the params from ChineseSubjectLog.buildParams, plus "ywtx002" via onEvent when homeworkType is 22. The preview branch for subjectType "1" reports "hzxx073" with onEventWithParams and a hand-built map. Other screens use logEvent, onEventWithParams(…, false) or log for the same kind of work. So the mixed naming is a problem across the codebase, not just in this file. I am settling on logEvent for id-only events and logEventWithParams(id, map, boolean) for events with parameters.

Here the id-only calls become logEvent. The two-argument onEventWithParams calls become logEventWithParams with false. That matches the false already passed at sites like RecommendHomeworkFragmentNew's "mtj001". I still need to check that false gives the same behaviour the old two-argument overload had by default. The event ids and payloads stay exactly as they are. The unused HashMap in onNextClicked is left alone. A test should check that each click still emits the same id and params, and that "ywtx002" still fires only when homeworkType is 22. The other fragments need the same migration.